The course study screen has several reliability problems. When the server sends event 4012 in landscape, the page puts the player into fullscreen instead of leaving it before closing. If the network is down when the user tries to finish, every later exit attempt is ignored, even after the connection returns. Work done from the study timer touches the UI off the main thread, which can crash the page. A dragged floating view can slide under the status bar. Some dialogs and popups outlive the screen. All of these should behave correctly so learners can study and exit reliably.

The handler for event 4012 is meant to leave fullscreen in landscape and then pop the page, as its own comment says. It calls enterFullscreen(), which does the opposite. The counterpart that puts the player back into the normal layout is restoreDragLayout(), so I'll call that before pop(). I won't add a separate "exit fullscreen" path, because restoring the drag layout is already how the screen leaves landscape fullscreen.

The timer tick callback that handles sessionGranted, milestones and photos probably runs on a background scheduler. Most of its UI work is already wrapped in view?.post, such as the camera icon changes. Five calls are not. The no-network branch dismisses bubblePopup and calls showError directly. The portrait branch calls showFaceCheck. The landscape branch calls ToastUtils.showShortText and takePhotoFromCamera. I'll move each onto the main thread. For the photo and face check calls, I'll use view?.post to match the rest of the block. That also means they are quietly dropped if the view is already gone, which is what I want once the screen is torn down. For the no-network branch I'll use requireActivity().runOnUiThread, since it has to run before the early return. requireActivity() throws if the fragment is detached, so it still needs a look whether the tick can fire after detach. mLastUploadPhotoTime stays assigned synchronously, so the same second is not handled twice.

finishCourseStudy sets exiting = true first as a re-entry guard. When the network check fails, it shows an error and returns with the flag still set. Every later call then returns at once and the user is stuck. I'll reset exiting to false in that branch and update the comment to say so. The guard still blocks double taps during a real exit, because it is only cleared on this early failure.

The drag clamp moves locationY to 0 when it falls below AppSettings.statusBarHeight. That places the view under the status bar, which is exactly the area the check is trying to avoid. It should clamp to statusBarHeight instead. The bottom clamp subtracts statusBarHeight in its condition but assigns screenHeight - viewHeight. That looks inconsistent, but I'll leave it alone in this change.

In the camera readiness callback I'll set cameraShown = true next to cameraReady. Code that checks cameraShown then sees the preview as visible once setupCameraPreview runs. I should check where cameraShown is read and reset so the flag pairs up correctly. In teardown, confirmDialog, cameraDialog and learnTipDialog are already dismissed. shareDialog, tipDialog, uploadFailDialog and faceCertPopup are not, so they can leak their window. I'll dismiss them too, using dismissWithOutAnima for faceCertPopup because there is no point animating during destruction.

Tests should pin down several things. Receiving 4012 in landscape should restore the normal layout and close the page. Calling finishCourseStudy offline and then online should proceed on the second call. Drag positions above the status bar should clamp to statusBarHeight. Face check, toast, photo capture and the offline error from the tick should all run on the main thread without crashing. Destroying the screen while any of the dialogs or the face popup is open should leave no window leaked.